The reply screen for a comment cannot page through replies or send a new reply through its view model. Today the view model only tracks args, events and pending unlikes. The screen needs to load the comment, then its replies a page at a time, and to send a reply from the typing view. Server errors from sending should surface the same way unlike failures already do.

Right now ReplyListViewModel holds argsState, events and the pending-unlike bookkeeping, and postServerError only accepts a Result<Unit>. That signature blocks reuse. CreateReplyCoroutine's emit receives a Result<IdReference> and wants to pass the emitted result on, and it still calls postServerError in a static style. Widening the parameter to Result<*> is enough, because the method only reads exceptionOrNull() and checks for ServerError with NOT_FOUND or BAD_REQUEST. That call site then becomes a plain instance call. The same coroutine also needs ItemState.Refreshing() as a constructor call, which probably follows a change to ItemState elsewhere.

For loading, I expose a replies property built with pagingFlow around ReplyPagingSource, which puts the comment first and then its replies. It reads argsState.value!!, so it fails if args are missing when the source is created, and that is worth a look. createReply opens a coroutineScope and runs CreateReplyCoroutine. This keeps the caller suspended until the send finishes. Tests should cover three things: the paging order with the comment first, that createReply increments the child count and emits Refreshing, and that only NOT_FOUND and BAD_REQUEST server errors get posted.